The push-notification code is hard to read because of its local variable names. A PendingIntent is called plain `intent`, and an Intent in the second path is called `intentone`. So it is easy to mix up the underlying Intent with the wrapper that gets passed to the notification. Nearby activity code has the same vague or misspelled names. I want these locals renamed so the two notification-building paths say clearly which object is the launch intent and which is the content intent. Behavior should not change at all.

Both notification branches in PushReceiver build an Intent, wrap it in a PendingIntent through PendingIntent.getActivity, and hand that wrapper to setLatestEventInfo by reflection. In the first branch the Intent is already called `notificationIntent` and carries the URL as data plus SINGLE_TOP and CLEAR_TOP flags, but its PendingIntent is called `intent`. That name suggests it is a plain Intent. In the Dialog_Activity branch the Intent is `intentone`, carrying the message under the "ss" extra, and its PendingIntent is again `intent`. Nothing is broken. The names just hide which object is which, and the reflective invoke call in particular reads as if it passes a raw Intent.

I'm doing a pure rename. In both branches the PendingIntent becomes `contentIntent`, which matches the role it plays as the notification's content action. In the second branch `intentone` becomes `notificationIntent`, so both branches use the same pair of names. I'm not restructuring the reflection or swapping in a notification builder, even though the deprecation comment points that way. That would change behavior, and this task is only about readability. Request codes, flags, the "ss" extra key, FLAG_CANCEL_CURRENT and the reflective method lookup all stay exactly as they are. Each branch declares its locals in its own scope, so reusing the same names in both branches causes no collision.

MyActivity gets the same treatment. Its own notification helper is renamed to `notificationIntent`/`contentIntent`, and a few other locals and a field become `userName`, `billPayment` and `topScores`. The `nameFmily` field may be referenced elsewhere in the class, so I need to check every use is updated. No new test is needed beyond confirming the build compiles and a push still opens the expected activity with the message extra intact.